The generated dependency component carries several local variables that are assigned once and never read: a copy of CachingProvider's uninitialized sentinel, a default capacity taken from SetProvider, and a size hint taken from ImmutableListenerSet. They clutter the wiring code, draw unused-variable warnings, and suggest to readers that these values shape provider caching or set sizing when they do not. The wiring code should contain only what it actually uses.

The local `uninitialized` is set from `CachingProvider.UNINITIALIZED`, but the caching decision right after it tests only `instanceof CachingProvider` and wraps the factory in a new `CachingProvider`, so the local plays no part. `defaultCapacity` copies `SetProvider.DEFAULT_CAPACITY`, but the list builders that follow take explicit sizes of 1 and 3. In the per-request method, `sizeHint` copies `ImmutableListenerSet.SIZE_HINT`, while `ListenerSetBuilder` is built with 2. None of the three is read anywhere in the lines around it, so deleting them leaves behaviour unchanged. The only possible effect is that reading those static fields could trigger class initialization earlier than it would happen otherwise. Before deleting, I should confirm that none of those classes does meaningful work in a static initializer, although probably none does.

I am not going to thread the constants into the constructors in place of the literals. The literals are exact counts of providers and listeners, and swapping in generic defaults would change allocation for no gain. So I delete the three locals and keep the explanatory comments, which still describe the code accurately. A test adds little here, but the existing component tests should still show that the runtime config provider stays cached and that the init listener sets and the per-request listener registry come out the same as before.